The landscape steps chart fragment carries casts that do nothing: a cast to View on the inflated layout, and float casts on the label and axis-title text sizes. They produce redundant-cast warnings and clutter the code. They should be cleaned up with no change to how the chart looks or behaves.

In onCreateView, the result of inflater.inflate is cast to View. inflate already returns a View, so that cast has no effect. In the renderer setup, setLabelsTextSize and setAxisTitleTextSize each get a value wrapped in a float cast. Both calls use the same expression, multiplicationFactor * 8. Removing those casts only compiles if multiplicationFactor is already a float or a type that widens to float, such as int. I expect it is, but I still need to check its declaration. If it turns out to be a double, dropping the cast breaks the build. Everything else in the block stays exactly as it is. That includes the float cast on Constants.multiplicationFactor in setBarWidth, which may have a different type, and the int casts in setMargins.

With the types confirmed, the values passed to the renderer and the inflated view do not change, so behaviour is untouched. No other file needs to change. A test has little to pin down beyond this. The project should compile without these warnings, and the landscape chart should render with the same label sizes, axis-title sizes and margins as before.